The salesperson log-in request carries the password as a query parameter in its URL. That means the password is part of the request address, and the only thing keeping it out of the debug log is a masking rule. The password should leave the URL and go in the request body instead, and logging in must keep working.

Right now ArmstrongAPI.login is a GET, and the password goes out as @Query("pass") alongside email and dsr. The HTTP logging interceptor in ApiManager hides it by applying a regex that rewrites pass=... to pass=*** before writing to the "ufood" log tag. That only hides the symptom. The password still sits in the URL, and the code depends on the regex matching. I'll make login a @FormUrlEncoded @POST and send the password as a form @Field. Email and dsr stay as query parameters to keep this change small. The path and its app_version segment stay the same. Whether the backend accepts a POST with a form body on this route probably still needs checking on the server side. The masking regex can stay as a general guard, so I'll only reword its comment so it no longer says the login password travels in the query.

In DRSPresenterTest I'll add a test that runs LoginPresenter.login and waits until UserHelper has cached the user. That proves the log-in still succeeds. The test then collects the ShadowLog entries under "ufood" that mention salespersons/login. It asserts there is at least one such entry, so the test can't pass on an empty list, and that none of them contains "pass=". Since the interceptor logs at BASIC level, the body is never logged, so the logged URL is what the test checks.